The address add and edit calls still send the old field set: province, city, county, area, consignee, cell and landline phones, detail address, address, remark and sex. The backend now expects a different shape: detailed address, street, district, city, country, latitude and longitude, phone, province, receiver name, and an is-default flag. Until the app sends that shape, saving or updating an address will not line up with the server's contract.

Today AddressEditModel's edit and add take the old set of parameters and pass them straight through, in order, to UserService.edit and UserService.addAddress. The same edit signature appears in AddressModel and in both contracts, AddressContract.Model and AddressEditContract.Model. The backend contract has changed, so every layer has to move to detailedAddress, street, district, city, country, latitude, longitude, phone, province, receiveName and isDefault. I keep the model a thin pass-through and reorder nothing, because the point is for the arguments to match the service positionally. I don't wrap the fields in a bean: the service and presenters take positional arguments everywhere else. Latitude and longitude are Strings, probably to match how the service declares them.

There are eleven String and int arguments in a row, so a swap between province and city, or between latitude and longitude, would still compile. A test should pin down that each argument reaches the matching service parameter. The UserService declarations and the presenters that call these methods need updating in the same pass. The Model implementations only compile once the contracts match. The employee and place models are being reshaped too, but they are separate.